On the Mumbai Gold open single digit screen, placing a bet fails or crashes when the amount or the wallet balance has a decimal part (for example a balance like "100.50"). When any of the screen's server calls fails, the loading dialog stays up and blocks the screen. The bet request also sends the digit and amount into the query string unescaped, and every call to the game server still goes over plain http. Decimal amounts and balances should validate, failed requests should release the screen, and requests should reach the server over https with well-formed query strings, as on the other game screens.

The bet button's click handler runs a chain of checks. It first checks the digit. Then it parses `rupi` with `Integer.parseInt` against the 5 minimum and the 50000 maximum. Last, it compares `rupi` to `strRes1`, the balance, again with `Integer.parseInt`. If the balance comes back as "250.00", or the user types "10.5", `parseInt` throws `NumberFormatException` and the activity crashes. A decimal balance is enough to make every bet fail. The balance string probably comes from the server, so I don't control its format.

I'll switch those three comparisons to `Double.parseDouble`. That keeps the thresholds, the messages and the order of the checks exactly as they are. It only widens the accepted input to decimals. `strRes1.isEmpty()` still short-circuits before the balance is parsed, so an empty balance still shows "Insufficient Balance" and doesn't throw. The digit check stays on `Integer.parseInt`, since a digit is a whole number. An empty or non-numeric amount would still throw under `parseDouble`. Whether an earlier branch or the input type of the amount field already rules that out still needs a look. I'm keeping this change to the integer/decimal mismatch. The sibling screens (Kalyan open jodi, Kalyan open single, Timebazar open single) are getting the same treatment, so the behaviour stays consistent across games.

The second problem is the loading dialog. `MumbaiGoldOpenSingleAddbet`, `MumbaiGoldOpenSinglePlayGame`, `MumbaiGoldOpenSingleDelete` and `MumbaiGoldOpenSingleGameTimeOut` all call `progressDialog.show()` before sending their Volley request. Their `onErrorResponse` handlers only show a toast with `error.getMessage()`. On a timeout or a server error the dialog is never dismissed, and the user is stuck. I'll add `progressDialog.dismiss()` after the toast in each of the four error listeners. The success paths already handle the dialog in their own branches, and I'm not touching them.

Third, the add-bet URL is built by plain string concatenation of `dg` and `rupi`. Any character in those values that has meaning in a query string would corrupt the request. I'll wrap both in `Uri.encode`, which needs an `android.net.Uri` import in this file. That matches how the Kalyan jodi and Timebazar screens already build their URLs.

All four endpoints in this activity still use `http://`. I'll move them to `https://` on the same host and paths, in line with the other activities being updated together. The host has to actually serve these paths over https. If it doesn't, every call will land in the error listener, which is now at least recoverable.

A test should pin down several things. An amount like "5.5" with a balance like "100.00" passes validation and reaches the add-bet call without an exception. "4.99" still gets the minimum message. "50000.01" still gets the maximum message. An amount above a decimal balance still gets "Insufficient Balance". An empty balance still short-circuits before parsing. For each of the four requests, a simulated Volley error should leave the progress dialog dismissed. Finally, the add-bet URL should start with https and carry the digit and amount percent-encoded.